When the content host advertises a newer alphabet version for a course, the app records that version as installed at once, even when the alphabet download then fails. The course is then stuck on missing or stale alphabet files and never retries. The newer version should count as installed only once its files have actually arrived.

Right now `DatabaseUpdater.updateAlphabet` starts `downloader.downloadLevel(1, languageId, 1, 1)` and then calls `PatchDatabase.setVersion(1, languageId, version)` straight away. The download is asynchronous, so the version is written before we know whether the files came. A failed download still leaves the stored version at the new value. The next sync then sees nothing to do. `DownloadManager` already has a `DownloadCallback` with `onDownloaded` and `onFinished` for database downloads. I'll give `downloadLevel` an overload that takes one. It fires both callbacks when the level job succeeds and only `onFinished` when it fails. The old signature delegates with null, so other callers are unaffected. `updateAlphabet` then writes the version in `onDownloaded`. One caveat: if the same key is already pending, the callback is never called, so that sync won't record the version. A later sync should pick it up, which is acceptable.

The test runs the sync path twice through a patches file, after bumping the session count twice. It uses course 16, whose alphabet doesn't exist on the host so its download fails, and course 21, which succeeds. It should show that 16's recorded version stays below 5 and 21's equals 5.